The interstitial ad code across the app's activities and the shared helper uses a type named `i` with one-letter methods (`b`, `d`, `c`, `a`, `f`). It is hard to read and brittle. It should use the public Google Mobile Ads interstitial API by its documented names, so the ad behaviour is clear and maintainable.

Today the helper's `loadAd(i ad)` just calls `ad.b()`. What `b()` does is unclear from the name; it probably issues a default ad request. The activities (WordGuess, SpeedQuiz, MemoryGame, CourseQuiz, BatWIntro and probably others) build an `i`, call `d(...)` with the "ca-app-pub-" unit string and `c(...)` with a listener, then check `a()` before calling `f()`. I'll type the parameter as `InterstitialAd` and have the helper call `loadAd(new AdRequest.Builder().build())`, which makes the default request explicit rather than hidden behind `b()`. Keeping one helper means every retry and first-load path still goes through the same place.

Every caller has to move together: field types, construction, `setAdUnitId`, `setAdListener`, `isLoaded`/`show`. The listener classes, like WordGuessAdCallback and SpeedQuizController, probably extend the old listener type and still need a look so that `setAdListener` accepts them. A check should confirm each activity still builds an ad, loads it through the helper, and shows it only when it is loaded.